Event-bus codes are passed around as bare integers such as 2104, 1001, 1032 or 2081 in the application class, the navigation fragment, login fragments, video fragments and dialogs. A reader cannot tell what a number means without searching for every poster and listener, and a mistyped number fails silently because nothing checks it. Each event should be referred to by a descriptive name that is shared by the code posting it and the code receiving it. The numeric values must stay the same, so no event changes its behaviour.

Right now MyApplication posts 2104 whenever unread data may have changed: after resetting to a temp user, at the end of another refresh method, and when the MyCenterBean request succeeds. Its onReceiveEvent switch handles 1001 and 1002 for short and long toasts, 1003 for writing a log, and 1004 for finishing activities and exiting. NavFragment receives 2104, posts 2105 in response, and relays 2081 and 2082 into 2085 followed by 2083 or 2084. The pairing between poster and listener only holds because both sides type the same literal. The source comments already have to explain that 2104 is the unread-data event, which shows the numbers carry no meaning on their own.

I'll give each code a named int constant in one central class in the event package, next to EventBusUtils and EventMessage. The constants must be compile-time constants (static final int) because they are used as switch case labels. An enum would read better, but it would force EventMessage.getCode(), EventBusUtils.post, and every subscriber to change type at once. Named ints keep the wire values and all existing signatures exactly as they are. Each constant must equal the literal it replaces, for example event_on_get_dataunread = 2104 and event_show_toast = 1001.

Every poster and receiver in the project has to move to the names together. That includes NavFragment, the login and bind fragments, K3Fragment, BrushVodFragment and CheckBrushVodFragment, K1VipActivity, and BrushCommentDialog. Any receiver I miss keeps working, because the values are unchanged, but I still need to search the project for leftover bare codes. I also need to make sure no two names accidentally share a value. A useful test asserts each constant's numeric value, so that renaming or reordering can never shift a code.